When the floating video window is reset, after a drag or when the page changes while it is open, it returns to the foot of the panel. It should instead sit at the left edge, just below the main video, where it is visible next to the content it belongs to.

Right now the reset runs on the UI thread and sets the translationX and translationY of rl_windowLayout to 0. That only undoes a drag: the window falls back to its layout origin at the foot of the panel, clear of the tabs and chat input. onPageSelected calls moveWindowToOrigin while videoWindowOpen, so every page change sends the window down there as well. I want it at the left edge directly under the main video. I could compute a translation offset from the layout origin, but that needs the parent's geometry. Setting absolute X to 0 and Y to the height in rl_mainVideo's layout params is simpler and does not depend on where the layout places the window.

In portrait that height is 260dp in pixels. In landscape the params hold MATCH_PARENT, so Y becomes -1, and that case still needs a look. The same reset exists in the two ZalreRex activities and needs the same change. The onPageSelected comment must also change. A test should check that in portrait, after a drag and after a page change, the window ends at x 0 and y equal to the main video's height.